The name-entry keyboard does not fit the 128 px wide screen. The wide last key in each row, and the red cursor box around it, is drawn past the right edge. When a player moves to DELETE, they cannot see which key is selected. The keyboard should sit fully on screen, with the DELETE cursor visible from its left edge to the last pixel column.

Separately, capitalised menu text that contains digits and symbols such as ".", "%", "+", "-", "?" and "!" should draw without failing, so score and help lines with numbers render.

Today the keyboard places the narrow keys at a 10 px pitch, starting at x = 40 + key * 10 - 35. The wide thirteenth key is fixed at x = 133, with boxes 34 and 39 px wide. Anything at x = 133 is already off a 128 px screen, so both wide keys and the cursor box around DELETE are invisible. My plan is to tighten the pitch to 7 px with 6 px boxes and move the wide key to x = 91. I shrink the wide boxes to 32 and 37 px, so the bottom-row box ends exactly at column 127. I considered only moving the wide key left, but at a 10 px pitch the narrow keys would then overlap it. The pitch itself has to shrink. The comments that describe the cursor widths also need to match the new numbers.

The test helper `pixel` only reads (0, 0). I'll make it take x and y, and update the two palette assertions to pass 0, 0 so they still check the same pixel. In the name-entry test, after typing and pressing DELETE, I paint `ShootGameMIDlet.menu` into an offscreen 128×160 image and read two points on row 79. One is x = 91, the cursor's left edge. The other is x = 127, the rightmost on-screen column. Both should be pure red, which pins the DELETE cursor in place and catches any drift back off screen. Row 79 probably comes from the bottom row's base y plus the current `yOffset`; I should confirm that before relying on it.

For the font, I'll add a test that calls `MenuFont.draw` on a blank image with a string mixing capitals, lower case, digits and those symbols. It makes no pixel assertion. What it pins is that drawing such text does not throw, for example by looking up a glyph index out of range. The font code itself still needs a look to make sure every one of those characters maps to a glyph.